There are two bugs in the remote consultation submit screen. When the consultation is free and the price shows "免费", submitting the form fails because that text cannot be read as a fee. Separately, backing out of the gallery picker deletes the picture the user picked earlier, which should stay. Free consultations need to submit with a fee of zero, and only a cancelled camera shot should clean up its file.

The submit code builds the JSON body by stripping "元" from tvNovipprice and passing the rest to Double.parseDouble. That text can be "免费", so the parse throws and the form never goes out. I'm keeping the existing strip step and mapping "免费" to 0. Other text that isn't a number still parses the way it does now. A more general numeric fallback would hide real formatting problems, so I'm not adding one.

In onActivityResult, any RESULT_CANCELED calls deleteTempFile(). After a gallery pick, tempFile points at the user's own image, so cancelling a later gallery request deletes that real photo. Only the camera request (258) writes a cache file, so I'll limit the cleanup to requestCode 258. RemoteSubmitActivity has the same mistake, with a check on request code 0, and should also only delete on a camera result that isn't OK. Tests should cover three things. A free consultation submits with TotalFee 0. Cancelling the camera removes its cache file. Cancelling the gallery after an earlier pick leaves that picture on disk and still attached.